The view model resolution closures for fragments, such as the one for FrequentProductsViewModel, type their qualifier parameter with an unclear local type, rH1. They should take Koin's qualifier type directly. That makes the signatures readable and consistent with what Koin's resolution expects.

FrequentProductsFragmentSpecialInlinedViewModelDefaultClosure2 takes a nullable qualifier typed as rH1, imported from the unnamed package. The class holds it alongside the fragment, owner producer, extras producer and parameters, and probably passes it on to the view model lookup in invoke. The name rH1 says nothing about what it is. The value is probably a Koin qualifier, since the sibling closures get the same replacement. The fix is to import org.koin.core.qualifier.Qualifier and declare the constructor parameter as Qualifier?. Nullability and every other parameter stay as they are.

I am not adding a typealias or wrapper, because that would keep the unclear name alive. The same swap has to happen in the other SpecialInlinedViewModelDefaultClosure2 classes: OrderSupplementCheckout, CheckoutPaymentMethods, PayBoxPaymentCard, SubscriptionPaymentBottomSheet and CheckoutForm. Callers that build these closures still need checking so they pass a Qualifier. Whatever consumes the qualifier inside invoke also has to accept Qualifier. The build compiling is the main check. A test should confirm the view model still resolves both with a null qualifier and with a named one.